Several option rows on the settings screens (OptionsPage, PrefsDialog) save their selections, but the modules ignore them after the next Weibo start. The card filters, hidden channels, search filters and the video-feed set stay as they were. The rows should save under the keys the modules actually read, so that a choice made on screen takes effect at the next start.

Each screen row names its setting as a Feature whose key is its own name, so FEATURE_3 through FEATURE_6 and FEATURE_8 save under "FEATURE_3" and so on. The modules read other keys: CARD_FILTERS, HIDDEN_CHANNELS, SEARCH_FILTERS and PrefKeys.KEY_FEED_SET. For example, FeedHook only hooks SVSRecommendListRequestV2 when KEY_FEED_SET is present. So anything these rows save into PrefStore never reaches a module. I could instead teach each module to read the FEATURE_n name as well, but then two keys would mean one setting. Existing settings files already use the module keys, so pointing the rows at those keys is the smaller fix and keeps old settings working. The one unusual case is FEATURE_4 and FEATURE_5: both rows hold hidden-channel options, so both take HIDDEN_CHANNELS and edit the same stored set. I still need to check that each row's options really are that module's values. I also need to update the Javadoc on key to describe this second form.

For the test, I start Weibo with only SOURCE_FILTER on and confirm that CardGroup and SVSRecommendListRequestV2 are not asked for. Then I put sets under FEATURE_3.getKey() and FEATURE_8.getKey() in PrefStore, turn SOURCE_FILTER off and restart. Both classes should now be asked for, and SinaAdFilter.sourceFilter should read false. This shows that PrefStore is read before the settings file.